After a study card is flipped, the back face should be turned all the way round and read normally, not mirrored. The flip test currently checks only which face is visible, so a back left mirrored by its rotation would pass. Extend the test to catch that.

In the study-page test, idling the main looper for a second after the flip already checks that clCardBack is VISIBLE and clCardFront is INVISIBLE. It then looks at the explanation text and the example sentence. None of that says anything about the back's rotationY. If the flip animation stopped partway, or left a nonzero Y rotation on the back face, the text would show mirrored and every current assertion would still pass. The rotation itself probably comes from an animator in the page code. I still need to check how it sets the back's starting and ending rotation.

The lightest guard is one assertion, made right after the visibility checks, that clCardBack's rotationY is exactly 0f, with a delta of 0f. A tolerance doesn't fit here, because a finished animation should land on zero exactly. I'm only adding this assertion to the test.